The PermissionManager interface carries camera permission members for an AR view: a flag saying whether the permission may be requested, a check for whether it is granted, and a request call. They are to come out so the public permission surface only covers what the SDK actually needs.

Today PermissionManager declares shouldRequestCameraPermission, hasCameraPermission and requestCameraPermission(activity, requestCode). PermissionManagerImpl defaults the flag to true, checks Manifest.permission.CAMERA through hasPermission, and only calls activity.requestPermissions when the permission is not yet granted. Since these are public interface members, I can't just stop using them. Every implementation has to lose them together, or it will fail to compile because its overrides no longer match anything. So the interface and PermissionManagerImpl change together, and I drop the override declarations rather than leaving dead code behind.

Callers still need a look. Anything that calls requestCameraPermission or reads hasCameraPermission, probably an AR screen or the sample app, has to be removed or reworked. The CAMERA entry in the manifest probably needs a look too. Other unused helpers, such as FeatureTypeCoordinator.isOfClass and the default arguments on PTRMapWidgetFragment methods, are being trimmed alongside this. A test should check that the other permission flags and requestOnlyNecessaryPermissions behave as before.